The library screen's scroll-to-episode effect holds on to one fixed list scroll state. It should scroll whatever list the screen's playlist holder currently exposes, so that jumping to a target episode lands on the list that is actually on screen.

Today the effect takes a LazyListState at construction. It counts the rows above the episodes: one each for a non-null track, non-empty activeJobs and non-empty failedJobs. Then it calls scrollToItem on that stored state with rowsAbove plus the index, and calls onHandled. The weak point is that the state is fixed when the effect is built. If the list state is owned elsewhere and can be replaced, the scroll probably goes to a stale instance. I could keep the LazyListState parameter and have callers pass the current state in, but that still takes a snapshot at construction. Instead I will take the lists.PlaylistRepository and call state() only at the moment of scrolling.

The row-offset arithmetic and the onHandled call stay as they are, and the LazyListState import goes away. Every constructor call of this effect still needs a look, so each one passes the repository rather than a raw state. A test should set a track and active jobs, which gives two rows above. It should check that target index 2 scrolls the state returned by state() to item 4, and that onHandled runs afterwards.